Our fragments and activities still cast every findViewById result explicitly, such as (LinearLayout) or (RecyclerView). These casts are redundant now, and lint flags them as noise. We want view lookups cleaned up across the app so the code is easier to read, with no change in behaviour.

In TrainingsFragment, the view setup casts each findViewById result: llLoading to LinearLayout, recyclerTrainings to RecyclerView, and tvNotTraining to TextView. The same pattern appears in TutorialsFragment, TechnicalSheetsFragment, MastersFragment, CatalogNewsFragment, PromotionFragment and MainActivity. Because findViewById is generic in the current platform and support libraries, the result is inferred from the assignment target. That makes the casts dead weight, and the IDE reports them as redundant.

I'm simply dropping the casts and leaving the lookups as they are. The fields keep their declared types, so inference gives the same view type and runtime behaviour should not change. This stays true in local declarations like MainActivity's TextView textUSer, because the target type is spelled out there. Wrapping lookups in helpers or moving to view binding would be a larger refactor than this cleanup needs. The catch is that the project has to compile against an SDK version where findViewById is generic, so I should confirm compileSdk before relying on this. A test only needs to show that the app still builds and these screens still inflate and find their views.